The SDK's native libraries are not loaded when the app starts, so code that depends on them can fail later in startup. They should be loaded early in SDK initialization, and a library that fails to load should be logged without crashing the app.

Right now `preInit(AApplication)` in SDKInitHelper is empty, so the native .so libraries are loaded only wherever some component happens to ask for them. That can be later than the native code is first needed. LoadSoUtil already has a `loadSo` entry point. I call `LoadSoUtil.loadSo(null)` from `preInit` rather than adding a separate load step to each component, so loading happens once, early. Passing null probably means "use the default library set", but I need to check that `loadSo` accepts null and what it does with it.

The risk is that a missing or wrong-ABI library makes `System.loadLibrary` throw `UnsatisfiedLinkError`. That is an Error, not an Exception, so the current catch in LoadSoUtil misses it and app start would crash. I widen that catch to include `UnsatisfiedLinkError`, which logs the failure and moves on to the next library. A test should confirm that `preInit` survives a library that cannot be loaded.